The product type and ticket detail code enums in the product detail response expose their checks (is it an ad, an e-ticket, an e-coupon, an airline, activity, eat deal or rental car deal) as properties. Callers expect to ask with a call, `isAd()` and so on. These checks should be callable that way so product-type branching compiles and reads the same everywhere.

Today each enum declares its predicates as computed vals with a getter comparing `this` to one constant, for example `isAd` against `AD` and `isRentalCar` against `RENTAL_CAR_DEAL`. Java callers already see these as `isAd()` through the generated getter. Kotlin callers, however, must write them without parentheses. Call sites that probably use `isAd()` or `isAirLine()` therefore fail against the property form. I'll turn every predicate into a plain function with the same name and the same comparison. The Java-facing signature stays the same, and Kotlin call sites get the call form. Renaming or keeping both forms would only add duplicate names for the same check.

These vals have no backing fields, so the Gson `@SerializedName` mapping on the constants doesn't depend on them and deserialization should be unaffected. Any Kotlin site still reading these as properties has to gain parentheses, and I need to look for those across the project. A test should pin that each predicate is true for exactly its own constant and false for every other constant in its enum.